The data bean classes, including WxOrderBean, mark their JSON key mappings with an annotation named c_2 from a package h2, which is unclear to anyone reading the models. Each field should plainly declare which JSON key it reads through the standard Gson annotation, with the same keys, so that order ids, order numbers and payment parameters keep parsing and the models are easy to read.

WxOrderBean puts @c_2 on orderId ("order_id") and orderNo ("order_no") at the top level and in the nested order class. In the payment-parameter class it maps packageX to "package", prepayId to "prepayid" and partnerId to "partnerid". The name c_2 says nothing about what it does, and whether the Gson setup actually honours it, rather than only Gson's own SerializedName, still needs a look. If it does not, those snake_case and keyword keys probably never bind. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming fields to match the keys is not an option, because package is a Java keyword.

Fields without an annotation, such as signType and paySign, still bind by field name. The same swap goes through the other bean classes, such as SubAccountBean, ModuleBean and LikeBean. Once nothing imports h2.c_2, it may be unused, which needs checking. A test should parse a WxOrderBean payload with order_id and order_no both at the top level and nested, plus package, prepayid and partnerid, and check every getter.